The pull-to-refresh list used by the search screen and the other list screens exposes its listener interface and methods under single-letter names. The listener is `a`, its callbacks are `a` and `b`, and the view's methods are `d`, `e`, `f`, `g` and `a(boolean, long)`. Every caller needs comments to say what these do, and the overloaded `a` is easy to misread.

Callers should be able to read each call for what it does: refresh or load more, finish a pull-down or a pull-up, update the last-updated label, start a refresh, and get the inner list. Behaviour must stay exactly the same.

Today `SearchFragment` implements `PullToRefreshBase.a<ListView>`. The pull-down callback `a(refreshView)` restarts the current search from page 1 by calling `searchUsers` or `searchGroups` with `true`. The load-more callback `b(refreshView)` calls the same search with `false`. On the view, the fragment calls `e()` and `d()` in almost every completion path, and `f()` instead of `e()` in `isEmptyState` when the load was not a refresh. It calls `a(true, 0L)` to start a refresh from `setKeyword` and `onRetry`, and `g()` to get the inner `ListView` during setup. The meaning of these calls is only recoverable from context and from doc comments, such as "only calls e() and d()".

The cause is plain: the component's public API uses names that say nothing about what they do. The letter `a` means three things in one class: the listener type, the pull-down callback and the start-a-refresh method. I want descriptive names throughout:
- `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`
- `onPullDownRefreshComplete` in place of `e`
- `onPullUpRefreshComplete` in place of `f`
- `setLastUpdatedLabel` in place of `d`
- `doPullRefreshing` in place of `a(boolean, long)`
- `getRefreshableView` in place of `g`

The alternatives the code suggests are to keep the letters and add more comments, or to add helper methods in `DataBaseFragment` that wrap the letter calls. Both leave the confusing API in place and spread the translation around. Renaming at the source and updating every caller is cleaner. The `@Override` annotations on the callbacks help here: if the interface is renamed but an implementer is missed, compilation fails rather than silently dropping a callback.

What else has to change: the pull-to-refresh base class and the list view class themselves still need a look, so the renames land there consistently. The other fragments using the same view also need the same treatment: `QuGroupListFragment`, `QuYousListFragment` and `MyGroupListFragment`. Any further implementers of the listener must be found, because a listener still declaring `a`/`b` would no longer compile. The doc comments here also mention the letters and need rewording:
- the empty-keyword note on `searchUsers`
- the `isEmptyState` description
- the comment in `MyGroupListFragment` about choosing between the completion calls

Behaviour must not move. Several orderings stay as they are:
- Completion is still called before the label update in `onRefreshComplete`, `onEmptyData` and the content path.
- The content path and `onEmptyData` still call `setHasMoreData(hasMore)` afterwards.
- `isEmptyState` still branches on `isRefresh`.
- `getRefreshableView()` must still run before `createNoDataView` uses `listView`.
- `app8` is still assigned only in that setup.

An empty keyword must still send no request and only finish the pull-down and update the label. I am only renaming, so the argument list `(true, 0L)` stays identical.

A test should pin down several things:
- An empty or null keyword in `searchUsers` and `searchGroups` leads to `onPullDownRefreshComplete` and `setLastUpdatedLabel` and no request.
- `isEmptyState` calls `onPullDownRefreshComplete` after a refresh and `onPullUpRefreshComplete` after a page load, with `setLastUpdatedLabel` in both cases.
- `setKeyword` and `onRetry` trigger `doPullRefreshing(true, 0L)`.
- The two listener callbacks route to the right search for each `searchType`, with `true` for a pull-down and `false` for a pull-up.